Several places in the plugin pass bare integers to Eclipse resource calls and compare event kinds and status codes against literals. Examples are a marker search depth of 0 and a build folder created with flags 3073. These should read as the platform's named constants, so the intent is clear and does not depend on comments.

In OScriptThread the runtime-error marker lookup calls file.findMarkers with the type "com.weldero.cside.oscriptRuntimeErrorMarker", false for subtypes, and a literal 0 for depth. The comment has to explain that 0 means depth zero. The value is correct, because IResource.DEPTH_ZERO is 0, so behaviour does not change. The fix is to pass IResource.DEPTH_ZERO, which needs an IResource import, and to let the comment name the constant. I don't want a local constant, because the platform already provides one and a local copy could drift.

The same cleanup covers the other call sites. These are refreshLocal(2), create(3073, …), setContents and create with 0, accept with flags 0, status code 275, and the event kinds 0, 1 and 4. Each literal gets its Eclipse or project constant. I still need to check that every constant really has the old value. FORCE, DERIVED and TEAM_PRIVATE should together make 3073, and the event-kind constants have to match the literals they replace. A test only needs to confirm that markers are still found on the single file and that nothing else changes.